The presenters compare scope version fields against a bare -2 to decide when data is still loading. The value's meaning is implicit and duplicated across several presenters. The "still loading" sentinel should be named and shared, so that every presenter checks the same thing and readers understand the check.

In NavBBAPVParticipationPresenter, checkProgress shows the loading layer when scopeDomain!!.advancesVersion equals -2 and currentProgress is not ADVANCES_NO_RESULTS. The same literal -2 appears in the open tables, more data and results data presenters, where it is compared against advancesVersion or resultsVersion. Only comments say that -2 means "data is still loading", and if the sentinel ever changes, each copy has to be found by hand. I'll use a single LOADING_DATA_VERSION constant from domain.util in all four presenters rather than a private constant per class, so the domain layer owns the value. The constant has to equal -2 so behaviour stays the same. I need to confirm that whatever produces the -2 on the domain side uses or agrees with this constant.

The rest of each condition stays as it is, including the !! dereference that assumes scopeDomain and configDomain are loaded. A test should pin down that a scope whose version equals the constant still triggers showLoadingDataLayer, and that ADVANCES_NO_RESULTS still suppresses it here.